Several callers reach kotlinx's coroutine builders through CoroutineLauncher, calling it statically as launch or launchCoroutineDefault (scope, context, start, block, defaults mask) and as withCoroutineContext. CoroutineLauncher offers none of these today, so those callers don't build. The coroutine body classes they pass in are also not suspend blocks over CoroutineScope. Both forms should work and behave exactly like kotlinx's launch and withContext.

Right now CoroutineLauncher only holds a scope and launches animateToIndex on the lazy list state from an instance method. It has no companion, so the static launch and launchCoroutineDefault calls and withCoroutineContext have nothing to bind to. The callers pass nullable context and start plus an int mask, which is the compiled default-argument form of launch. I don't want to decode that mask a second time here. CoroutineBuilders.launchCoroutineDefault probably already handles the null-means-default logic, so both companion functions forward to it unchanged, and the two names behave identically. They need @JvmStatic so the static call form resolves on the class itself, not on Companion. withCoroutineContext is a thin suspend wrapper over withContext that returns the block's result.

The blocks must be of type suspend CoroutineScope.() -> Unit. So each body class (RefreshJob, SyncTaskCoroutine, SubmitFormLambda and the rest) has to implement suspend (CoroutineScope) -> Unit and delegate invoke to its existing run, execute, save or invoke method; SubmitFormLambda's existing invoke(CoroutineScope) becomes the override itself. Most also need a secondary constructor that accepts and ignores a trailing Continuation, because that is how callers build them. A test should launch through the static launch with null context and start and check that the block runs in the given scope. It should also check that withCoroutineContext returns the block's value.